The live service API has two methods with stuttering names, sendMuteImUserImUser and sendBlockImUserImUser. They are awkward to read and don't match the neighbouring sendKickImUser. They should be named consistently, with every caller updated, so the mute, block and kick endpoints read the same way.

In LiveService, the Retrofit methods for POST /app/liveMgr/muteImUser and /app/liveMgr/blockImUser are named sendMuteImUserImUser and sendBlockImUserImUser. Their sibling for kicking is plainly sendKickImUser. The doubled suffix carries no meaning; it only makes call sites noisy. I'll rename both to sendMuteImUser and sendBlockImUser. The annotations, endpoint paths, @Body parameter and ResponseObservable<HttpResultEntity<Any>> return type stay exactly as they are, so the requests on the wire don't change.

Because these are interface methods, every caller has to follow or the build breaks. In LiveModel, the branch that handles msgType "MUTE" calls liveService.sendMuteImUserImUser(build = build), and that needs the new name. The parameter name build stays the same, so the named argument still works. Other callers, especially any that use the block method, probably exist elsewhere, and I still need to search for them. The compiler will flag any I miss. A test only needs to confirm the project compiles and that the mute path still posts to muteImUser.